The task-hall journey test (J44) stops as soon as a staff member claims a reward task. The founder's side of that same journey is not checked at all. After the worker reports the task done, the founder should see it under 未完成任务 in the task hall. The founder should then be able to open it and pass it with a score, and after that see it under 已完结任务 with the worker listed on the 排行榜. Without this coverage, regressions in reviewing and closing tasks and in the hall's finished-task and ranking views would go unnoticed.

Today j44_taskHall creates a founder, a company and a reward task, logs a worker in, and has him claim the task through the hall. It checks that the task row's getter_ids becomes the worker's member id, and nothing more. I want to carry the same task through review and closure so one test covers the whole hall lifecycle. A task that is already claimed is the natural starting point, and setting up a second one would only duplicate work.

To keep the UI part focused on the founder, I report completion through the API. I call oa/v1.0/10700 under the worker's key with task_completion 100 and some content, rather than driving the worker's report screen. Before that call I log the founder in, then go workbench, 任务大厅, tvOnGoing. The list should read 未完成任务（1）, and I open the task by its title.

The pass button may appear only after the detail screen loads the report. So I wait for task_open_pass_btn before I tap it. Then I fill finishProgressEt, submit, confirm, and expect the 提交成功 toast. I also assert that the row's status is "3". I believe that value means finished, but it is worth a quick look at the server's status constants.

Getting back to the hall takes two back presses, each followed by settle. I should confirm that the pass screen doesn't close itself after it succeeds, because then the second press would leave the hall.

From the hall, tvFinish should show 已完结任务（1） and the task title. tvLook should open OATaskStatisticalActivity with 陈四四 listed. The counts pin down that exactly one task moved from unfinished to finished. I only touch the test file here, and I still need to check that the helpers call, keyOf and loginAt already exist in AppTestBase.